The Library plugin reads a user's stored "Points" as a whole number, so a fractional balance in the userdata file loses its decimal part whenever these code paths load it. The stored balance should be read at full precision so fractional points survive these operations.

Two code paths in Library load the player's userdata YAML and read "Points" with getInt into an int local. Right beside it sits a Double pointss, which the following try block probably fills from a parsed amount. Any arithmetic between the two then starts from a value whose fractional part is already gone. When Bukkit converts a numeric value to int, it truncates. So a stored balance like 2.5 probably becomes 2, and if that result is written back, the half point is lost for good.

I'll read the value with getDouble and make the local a double in both places. That matches the Double it is combined with. Keeping the int and rounding would still discard data. getDouble handles existing whole-number entries as before, and a missing key still yields 0. I still need to check what the try block and the later save do with points. Anything else that reads "Points" with getInt would still truncate. A test should store a fractional balance, run each path, and confirm the fraction is kept.